The question screen's binding no longer compiles against its base class. It still imports QuestionAdapter from the old questions package and stores the adapter in an `adapter` field that does not exist on the base. The binding should use the adapter type and protected field the base now declares, so the onboarding question screen builds and binds again.

QuestionBinding2 extends QuestionBinding and overrides setAdapter. It imports questions.QuestionAdapter, writes the incoming value to this.adapter, and reads this.adapter back in executeBindings. The base class is moving from onboarding.QuestionListAdapter to adapter.QuestionAdapter. The shared state is the protected mAdapter, and the abstract setAdapter takes the new type, so the override no longer matches the signature. The assignment and the read also point at a field that is not there, because the base names it mAdapter. It follows the same m-prefix as mViewModel, which this class already reads.

The fix is to switch the import to adapter.QuestionAdapter and use this.mAdapter in both places. Adding a private field here would shadow the base's state and break getAdapter(), which returns mAdapter. The dirty flag 0x2L and the synchronized block stay as they are. Other callers of setAdapter, getAdapter, or the old types probably need a look too. A test should pin down that after setAdapter, getAdapter returns the same instance and executeBindings sees it.